The shared test host for the game's tests is harder to read than it needs to be. Each wait is an anonymous inner class wrapping a single boolean check. The sprite type is spelled out in full wherever it appears. Some locals carry `final` only because older Java required it. One method already uses a lambda, so the style is mixed. I'd like the helper brought into one consistent, modern Java style without changing what any helper does. The tests that build on it should read plainly and be easier to extend.

The helper class has several helpers that each wait on a condition. `findGame`, the exit path, `toMenu` and `stopClock` each build a `new Condition() { public boolean holds() { ... } }` just to return one comparison. The settle loop also builds an anonymous `Runnable` whose only job is to call `done.countDown()`. The `sprite`, `sprites` and `cactusOnPlayer` helpers write out `javax.microedition.lcdui.game.Sprite` in full every time. Meanwhile `shown` already passes a lambda to `callSerially`, so the project's language level accepts lambdas. The verbose forms are habit, not necessity.

I plan to turn each condition into a lambda passed to `waitFor`, and the latch callback into the method reference `done::countDown`. This only works if `Condition` is a functional interface, meaning it has exactly one abstract method, `holds()`. I still need to confirm that where `Condition` is declared. If it has a second abstract method, the lambdas won't compile and I'd have to leave those spots alone. I'm choosing lambdas over a shared polling helper or predicate objects on purpose. The callers stay where they are, and each wait still reads as a sentence next to its label.

The subtle part is what `this` refers to. Inside the anonymous classes, `this` would have meant the `Condition` instance. That is probably why the old bodies used bare `midlet` and `game`. Inside a lambda, `this` is the enclosing host object, so writing `this.midlet` and `this.game` is correct. It also matches the `this.`-qualified style used in the rest of the class.

The evaluation behaviour must stay the same. Each lambda reads `Display.getDisplay(this.midlet).getCurrent()`, `this.game.screenState`, `this.game.pendingUpdates` or `MIDletBridge.getCurrentMIDlet()` fresh on every `holds()` call, just as the anonymous classes did. Polling still sees the live state rather than a captured snapshot. The method reference binds `done` when `callSerially` is called, which is the latch created in that same iteration, so each pass still waits on its own latch.

Next I'll drop the redundant `final` modifiers. That covers the latch in the settle loop and the `x`, `y`, `buffer` and `pixel` in `shown`. None of them is reassigned, so they stay effectively final and can still be captured.

For `Sprite`, I'll add an import and use the short name in `cactusOnPlayer`, `sprite` and `sprites`. Before doing so I should check that nothing else in the class or its imports is also called `Sprite`. The casts in `sprite` and `sprites` stay identical apart from the spelling.

Outside this class, a sibling test file keeps a `Font` import it no longer uses, so I'll remove it while tidying. The jobs test's start test is also being widened. It will walk the `Sprite` and `Image` fields of `DinoGame` and `MainCanvas` and assert each is non-null through `get`. It will also check that `sprites("obstacleSprites")` and `MainCanvas.texts` contain no nulls. That test leans on exactly these helpers, so their signatures and return types must not change.

No new test is needed to pin down the refactor itself. The existing suite exercises every `waitFor` path, the settling loop and `shown`, so it should keep passing unchanged. If a wait started timing out, the likeliest cause would be a condition reading stale or wrong state. That is the first place I'd look.